The language picker fragment is hard to read and maintain. It reaches the hosting activity, its resources and its strings through cryptic short calls like g(), z() and c(), and the language check has a name that doesn't say what it tests. Nobody can tell at a glance what the screen does. I'd like this fragment, along with the map and location screens that have the same problem, to use the standard, self-explanatory Android and AppCompat calls. Behaviour must stay exactly the same: the same button styling, the same saved preferences, the same locale switch, navigation and alert.

Today the fragment inflates its layout, sets a white background through ContextCompat.getColor on g(), and handles three buttons in onClick. English and Gujarati swap the selected and unselected drawables and the white and black text colours through z(), then record a name and code ("ENGLISH"/"en" or "GUJARATI"/"gu"). The select button asks AppUtils.isLanguageSupported(g(), code). If that passes, it stores KEY_LANGUAGE and KEY_LANGUAGE_CODE, sets configuration.locale on the resources of g() inside a try that only logs failures, and, when g() is non-null, starts UserTypeSelectionActivity and finishes. Otherwise it shows an alert built from c() lookups of title_alert, msg_language_not_supported and action_ok.

The cause is purely one of naming. From how they are used, g() returns the host activity, z() returns Resources, and c(int) returns a string. Nothing in the names says so, and every reader has to work that out again. The fix is to call the ordinary Fragment methods directly: getActivity(), getResources() and getString(). The language check becomes AppUtils.canRenderText, which says what it actually tests, namely whether the device can render text in that language. Before I switch, I need to confirm that canRenderText exists in AppUtils with the same (context, code) signature and the same meaning. I also need to check whether anything else still calls isLanguageSupported.

There are a few things I could tidy while I'm here. The getResources().getDrawable/getColor calls could move to ContextCompat, as the background colour already does, and the repeated getActivity() calls could be pulled into a local variable. I'm deliberately not doing either. This change should be a one-to-one substitution so that its behaviour is obviously identical and easy to review. Mixing in API changes would blur that.

There are edge cases to keep identical rather than improve. The order stays as it is: the preference writes come before the locale update, the locale update is still wrapped in the catch-and-log try, and the null check still guards only the start-and-finish step. The comments describe these behaviours, and they should remain accurate after the rename. The text colours keep using android.R.color.white and android.R.color.black, and the selected code still goes into new Locale(selectedLanguageCode).

The same cleanup runs through the neighbouring location screens. In FindShopMapFragment, g(), m().a(...) and p() become getActivity(), getChildFragmentManager().findFragmentById(...) and getSupportActionBar(). Its GoogleApiClient and LocationRequest setup moves to the builder and setter names: addApi(LocationServices.API), build(), setInterval, setFastestInterval and setPriority. The one short-named interface it implements, GoogleMap.a_2, becomes GoogleMap.OnMapClickListener. FinderCurrentLocationFetchingActivity needs the same interface and field type names plus the matching imports. Those have to land together, or the shared types won't line up. The remaining short-named call sites elsewhere in the project still need a look.

A test should pin down the observable behaviour. Tapping English gives the English button btn_selected with white text and the Gujarati button btn_unselected with black text, and tapping Gujarati gives the reverse. Confirming a renderable language writes the expected name and code to PreferenceStore, starts UserTypeSelectionActivity and finishes the host. A language that fails the check writes nothing and shows the alert with the three expected strings.